The screen lifecycle hooks are named hide2, unload and pause2, but they do not hide, unload or pause anything. They fetch atlas regions, build the layout, and prepare plus fetch without layout. The misleading names make the required ordering easy to break. The hooks should be renamed to say what they do.

In BaseScreen, finish calls hide2 and then unload. restart calls prepare and then finish. pause2 calls prepare and hide2 only. In BoardScreen, hide2 looks up SStar0–SStar5, Star0–Star5 and the Land region. unload then measures those regions against the zoom in viewSize.z to lay the board out in world units. The names suggest teardown, yet the hooks do setup. Comments in several screens have to explain that "unload measures these regions" just to keep the order clear. Renaming the hooks to describe their real job (fetching regions, building layout) fixes the cause. Adding more comments would not.

This is a pure rename. The bodies and the call order stay as they are. Because the two hooks are abstract in BaseScreen, every subclass has to be renamed at the same time or it will not compile. That includes BoardScreen, LevelScreen, LevelScreen2, LevelSelectScreen, ChapterSelectScreen, LevelEditorScreen and LoadingScreen. The same goes for the public pause2 and its overrides and call sites, for example LoadingScreen.switchScreen. Comments that name the old hooks, such as the one in BoardScreen about measuring regions, need updating too. A test should confirm that finish still fetches regions before building the layout, and that the prepare-and-fetch path never builds the layout.